The method that sets the highlight colour on a TypewriterLabel is called setShadowColor, and the sprite it builds is called cursorSprite. Neither name matches what the code does. The colour is only ever used to draw the characters inside the range given by setHighlightRange, such as the ON/OFF part of the option buttons, the count on the Refresh buttons, or the price on the unlock buttons. It is not a shadow or a cursor. Anyone reading a screen's setup code is misled about what the call does. The wanted outcome is names that say "highlight", with no change to how anything looks or behaves.

Right now TypewriterLabel.setShadowColor takes an RGBA8888 int, converts it with Color.rgba8888ToColor into RenderUtils.tempColor, and creates cursorSprite from the 'A' glyph region with that colour and a size of 8 × scale × 4 by 16 × scale × 4. In the draw loop, cursorSprite is picked instead of the normal segment sprite only when segmentIndex is 0 and glyphIndex falls between highlightFrom and highlightTo. With the default -1 to -1 range nothing matches. So this sprite is purely the highlight sprite. It is paired with setHighlightRange everywhere, and the comment in the loop already has to explain that it "must first be created by setShadowColor". The names are simply wrong, and that is the whole problem.

I'm going to rename rather than fold colour handling into setHighlightRange with an extra parameter. Callers set the colour and the range as two separate steps, and some set them again at other points, for example after setText in the press listeners. Changing the signature would add more churn without making things clearer. The method becomes setHighlightColor(int highlightColor) and the field becomes highlightSprite. The alpha update in the fade method, which null-checks the sprite, and the explanatory comment in the draw loop are updated to match. The body stays the same: same conversion, same glyph, same size.

Every caller has to move to the new name in the same change, because the old name goes away. That covers this options screen, which calls it on musicButton, soundButton and effectButton both at construction and again inside each toggle listener after setText. The Refresh buttons on the hero select and versus screens, the four credit links, the two how-to-play instruction labels, the versus title label, and the two unlock buttons on the win/lose screen are affected as well. I should probably still search the project for any other reference to setShadowColor or cursorSprite, since the compiler will only catch callers that are part of the build.

There are no edge cases in behaviour to worry about. The colour indices, the highlight ranges (7 to the string length for the option buttons here) and the box-position calls all stay as they are. One ordering point matters: the sprite's size is computed from scale at call time, so setScale still has to come before the colour call, and it already does in these constructors. A test worth having is simple. It should check that after setHighlightColor and setHighlightRange, the glyphs inside the range draw with the highlight colour while the ones outside keep the default colour. Ideally it also checks that a label with no range set draws without touching the highlight sprite.